When the meal request in the profile screen comes back with an error other than 401, the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever any response arrives, whatever the outcome, so the user can see the server's message and keep using the screen.

Right now `onResponse` for `apiService.getMeals` calls `ViewUtils.hideProgressDialog()` only in two branches. One is the success branch, before `showConfirmDialog(1)` and the button visibility changes. The other is the 401 branch, before `openLogin()`. The branch where `response.errorBody() != null` goes straight to `ViewUtils.displayMessageReceivedFromServer` and never hides the dialog. Any branch past that one probably leaves it open too. So every error other than 401 leaves the spinner over the message. I still need to check whether `onFailure` hides it.

I'll make one unconditional call to hide the dialog at the top of `onResponse`, before the `isSuccessful()` check, and drop the two per-branch calls. Adding another call to the error branch would also work, but it keeps the same trap for any branch added later. Hiding first is fine for the success path as well, since the confirm dialog opens right after. A test should cover a non-401 error with a body and check that the progress dialog is dismissed and the server message still appears.